The password screen's icon and button view IDs have generic names like firstEyeIcon, secondEyeIcon, thirdIcon, fourthIcon and submitButton. These say nothing about what each view does, and they don't line up with the two inputs they serve. Rename them to describe their roles: clear or show, first or second password, next. The screen's visibility logic must keep driving the same views.

The activity toggles password visibility through two helpers. updateFirstPasswordVisibility passes fourthIcon with secondPasswordInput and checks viewModel.password. updateSecondPasswordVisibility passes secondEyeIcon with firstPasswordInput and checks firstPassword. The generated binding takes its field names from the layout IDs, so once the layout uses descriptive IDs, those fields become btnNext, ivFirstPwdClear, ivFirstPwdShow, ivPwdClear and ivPwdShow. Every reference in this activity has to follow, or it won't compile. The old secondEyeIcon maps to ivFirstPwdShow and the old fourthIcon maps to ivPwdShow. I keep each icon paired with its current input and value exactly as before; this is a pure rename, not a rewiring. The crossed naming of the helpers (the "first" helper drives the second input) stays as it is. The doc comments need updating to the new names so they don't mislead.

Other code in the project that touches the old IDs, such as click handling in the view model keyed on view IDs, probably also needs a look. A check should confirm each show icon still toggles its own field and that the caret still moves to the end afterwards.